The margin decoration for grid and list items gets each item's position through a static RecyclerView.J call. The name is unclear, and it probably won't compile against the RecyclerView version the project is moving to. Spacing should instead come from the item's adapter position in the RecyclerView being decorated, through public API, so the build works and first-row/first-column margins stay correct.

getItemOffsets in MarginItemDecoration makes the same two checks for each view. If the index RecyclerView.J returns is below spanCount, it sets one side of the rect to spaceSize. If that index modulo spanCount is zero, it sets the other side. Which side is which depends on whether orientation equals 1. J is an opaque static helper. Given how it is used, it is probably the child's adapter position, but I can't depend on an unclear static method staying available. The touch listener uses the same call, and the Room database class is also being brought in line with a newer library API, so this looks like part of one dependency bump.

The method already receives the decorated recyclerView, so getChildAdapterPosition(view) on that instance is the natural replacement. It needs no static lookup and keeps the current logic. The comment should talk about adapter position rather than J. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. -1 is less than spanCount, so the first check still applies that margin, and -1 % spanCount is nonzero for spanCount above 1. A spanCount of 0 would still throw on the modulo. A test should confirm that positions 0, spanCount and 2·spanCount get the second margin, and that the items before spanCount get the first, in both orientations.